The Robolectric test base class can only settle the main looper once, so there is no way to test screens that load data in the background, such as the news list fetching its feed from a server. Tests need to wait until that work shows up on screen.

The abstract RunningApp base already offers helpers like tab(index), which clicks a tab and then calls idle() to drain the main looper. That is enough for purely main-thread UI. The news screen is different: the feed is fetched and images arrive off the main thread. When the background work finishes, it probably posts results back to the looper. A single idle() can run before that happens, so a test would see an empty adapter or a null drawable.

I'll add waitFor(Callable<Boolean>). It loops up to 200 times, calling idle() and then checking the condition. It sleeps 50 ms between checks and throws an AssertionError("timed out") if the condition never holds. I use Callable rather than a custom interface because it is in the JDK and lets the condition throw. Calling idle() inside each pass matters, since the posted callbacks only run when the looper is drained. NewsTest will use it to wait for an adapter count and for image drawables.